The equals method of KeySoundItem casts the other object to KeySoundItem again for every field comparison, even though it is already held in a typed local. That makes the condition long and hard to read. It should compare fields directly with no change in behavior.

Right now equals checks for identity and does an instanceof test. It then casts other into the local otherItem, whose type is already KeySoundItem. Even so, each of the six comparisons (id, name, downloadUrl, premium, filePath, selected) casts otherItem to KeySoundItem again. Those inner casts can never fail and do nothing, but they bury the actual field checks in noise. The fix is to read each field straight from otherItem. I'm not rewriting the method as a chain of early returns or switching to Objects.equals, because this is only cleanup and I want the structure and the Intrinsics.areEqual calls to stay as they are.

Behavior does not change. Null-safe comparison of the reference fields still goes through Intrinsics.areEqual. premium and selected are still compared with ==, and the identity shortcut is left alone. hashCode uses no casts, so it needs no change. Tests should check that two items with matching fields are equal, that a change in any one field breaks equality, and that comparing to null or to a different type returns false.